Registering by email through the form screen is broken. The fragment that hosts the dynamic registration fields and the consent text still targets an older base class, an older field abstraction and factory, an older view binding, and older navigation and view-binding helpers, so the flow is not usable end to end. A new user should be able to open Register and see the four fields. Pressing Create on an empty form should show a per-field error and send nothing. Filling the fields and pressing Create should create the account and reach the Account Created screen. The privacy and terms links should still open.

FormFragment extends LeadMediaContract and builds its fields through LeadMediaPresenter.factory.create. It keeps them as FieldView instances and adds each field's view to llRegistrationFields. Everything else on a field goes through the FieldView surface: id, selectValue, clearSelection, hideError, showError and getValue. The combo field has already moved off that surface. ComboFieldView now extends RegisterField and overrides clearError, clear and setValue, and RegisterFieldFactory routes COMBO fields to ComboFieldView.create. So the form no longer lines up with the types its own fields use. The parent RegisterEmailFragment has also moved to the app.auth.binding and app.ui.extensions packages, and the form has to follow it.

I want the least disruptive fix. The fragment becomes a plain androidx Fragment on the same layout, since nothing it does needs the LeadMediaContract base. The list becomes ArrayList of RegisterField, and fields come from RegisterFieldFactory.createField. Every call site uses the new names: fieldId instead of id, fieldView when adding to the container, setValue, clear, and clearError. I could keep a shim that maps the old FieldView names onto the new type. But that leaves two vocabularies for the same thing, and the combo field has already committed to the new one, so I'll rename at the call sites instead. The binding becomes RegistrationFormBinding via the viewBinding delegate from app.ui.extensions, which matches the parent fragment.

Navigation is now an extension on NavController from app.navigation, so both consent links call findNavController().navigateToDeepLink with the privacy or terms WebContent deep link. The link colour needs care. Today ColorResources.colorPrimary is assigned straight into an @ColorInt. Going by how I'm about to use it, it is probably a colour resource id, not a resolved colour. If so, the spans would get a meaningless colour, so I'll resolve it with ContextCompat.getColor against requireContext(). ErrorMessage exposes resolveMessage(activity) for the text passed to showError. SnackbarHelper gets a call to hideKeyboard before the errors are drawn, replacing the dismiss call, and the comment changes to match.

The behaviour around edge cases must survive the renames exactly. removeStaleFields still uses the index loop that steps back after removeAt, so neighbouring matches are not skipped. fillValues still skips a key that is present but mapped to null. collectValues still turns a null value into an empty string and trims everything else. showErrors still returns early without an activity, leaves a null-mapped error alone, and clears the error on fields with no key. resetFields only touches fields whose fieldId matches a register field, and calls clear plus clearError on them.

Around this, RegisterEmailFragment needs its own updates: the new binding, appBar.toolbar, and viewModel.bind. The factory's COMBO branch now casts to ErrorResponse2, while the comment above it still names ComboFormField. That mismatch needs a look, because a field of any other type will throw there. I should also check whether other callers still use FieldView, LeadMediaContract or the old navigation helper.

For a test I'll drive the real flow under Robolectric against a fake sign-in server. It opens the login/register flow and taps btnRegister, then waits until llRegistrationFields has four children. Pressing btnCreate empty must put the "not empty" error on the first field's TextInputLayout and leave the server with no accounts. After filling first name, last name, email and password, btnCreate must land on accountCreated. The stored account must carry the names and be unverified, with no sott issued.